On the school article detail screen, an article with no comments shows "暂无评论". When someone posts the first comment, the new comment should appear and the "暂无评论" line should go away. A screen that still says there are no comments under a real comment looks broken.

The existing tests open SchoolDetailActivity with an "ArticleId" extra, wait for the delayed request, and check what the screen shows. For example, anEmptyCommentIsNotSent compares store.comments.size() before and after. Nothing yet covers moving from zero comments to one. In that case the empty-state text "暂无评论" is probably set up when the comment list is empty and may never be hidden when a comment arrives. Article 4 seems to have no comments in the test store, so it can start from the empty state. That still needs checking against the store setup.

The test opens article 4 and confirms "暂无评论" is on screen. It then types into editComment, taps tvSubmitComment and waits again. Finally it asserts that the comment text is found and that "暂无评论" is no longer found. Checking both states pins down the swap itself, not just that the comment was added. If the assertion fails, the activity's refresh path must hide the placeholder once the list is non-empty.